The availability check in ActionRunner's first case looks at the wrong state. It is blocked by the archive's dismissed flag and compares the module against the pending state. It should be blocked while private mode is on and match the module against the project state.

In case 0 the predicate short-circuits in a fixed order. It calls the onCanGoBackChange supplier first and stops if that returns false. It then requires the ArchiveState to be not dismissed. Next it needs selection.provider to be the same reference as onLongPress. Last, the pendingState() value must equal the module under Intrinsics.areEqual. The dismissed flag and the pending state are the wrong inputs, so the result is wrong whenever they drift from private mode and the project state. I am swapping only those two operands and keeping the order and the reference-versus-equality split. The nearby comment calls the last operand "the pending state", so it needs updating to say project state. I still need to check whether dismissed and pendingState() have other callers.

A test should pin down four cases. A false supplier yields false. Private mode yields false even when everything else matches. A provider that is equal but a different instance yields false. Equal project state and module yield true.